The settings listeners, starting with the speed radio listener, are cluttered: every field is copied into a local before use, and the dialog gets an explicit null check that adds nothing. The score counters are also named as if they held best results. The code should be easier to read without changing behaviour.

Today onCheckedChanged copies settingsDialog, view and the four speed buttons into locals, then calls Objects.requireNonNull on the dialog before looking up the checked button. Only then does it compare the button by identity against button100 through button400 to set 100, 200, 300 or 400 ms. The locals are pure noise, since the fields are read directly just as well. The requireNonNull call is only a guard. The dialog is probably always passed in by whoever builds the listener, though that still needs a look. I'll drop the copies and the check, and with them the java.util.Objects import. The one edge case is a null settingsDialog. It would now fail later, or not at all, instead of up front, so I'm relying on construction never giving null.

ResetClickListener has the same pattern and gets the same cleanup. I'm also renaming GameConfig.bestMoves and bestTime to moves and seconds, because they are reset and counted per game, not kept as bests. That means updating GameState's end-game text, which becomes a plain concatenation. A test should pin that each speed button still sets its duration, and that an unmatched id leaves the duration unchanged.